The web view screen's JavaScript bridge gives the access token, the fraud-detection blackbox and the BaaS token to whatever page is currently loaded. Sometimes the loaded page is not the site the screen was opened for, for example when the address is wrapped in a document viewer, and that page still receives these values. The bridge should hand them over only while the shown page has the same scheme, host and port as the address the screen was opened with. Otherwise it should do nothing, and the blackbox call should return an empty string.

Right now the `JsBridge` methods do not check where the request comes from. `sendAccessTokenToWeb` posts `sendTokenToWeb(true, false)` to the UI thread. `sendBlackBoxToWeb` initializes the FraudForce manager and returns the blackbox. `sendBaasTokenToWeb` and `sendBaasRequestTokenToWeb` call `TokenHelper.requestToken` whenever a cached token exists. None of them looks at the page in `gdWebView`. The address the fragment was opened for is already in its arguments under `intent_extra_web_view_load_url`. I compare its scheme, host and port with the page that is showing at the moment of the call. I want the whole origin, not the host alone, so a change of scheme or port also fails the check.

The difficulty is threading. `@JavascriptInterface` methods run on the bridge's own thread, and `WebView.url` has to be read on the UI thread. I wrap the read in a `FutureTask`, hand it to `activity.runOnUiThread`, and block on `get()`. When the caller is already on the UI thread, `runOnUiThread` runs the task inline, so `get()` returns at once. That covers `sendAccessTokenToWeb`, where I put the check inside the runnable it already posts. The check sits in one private helper on the fragment so all four entry points share it.

The helper returns false whenever it cannot decide. That happens when the arguments or the URL argument are missing, when the fragment has no activity, or when the web view has no URL yet. In those cases the methods give nothing out: the blackbox call returns "" and the others skip their work. `Uri.port` is -1 when no port is written, so an address with an explicit default port does not match one without it. I accept that strictness. I still need to check that callers elsewhere are fine with an empty blackbox string.

A test should load the opened origin and see all three values delivered. It should then show a page on another host, or the same address wrapped in a viewer, and see no token sent and an empty blackbox. A missing launch URL and a detached activity should both give nothing.